The residue wrappers that OEResidueIter returns from next() and Target() do not own their native memory, yet nothing keeps the iterator alive while they are in use. A residue kept past the loop can outlive its iterator and end up pointing at freed memory. Returned residues should keep their iterator alive, and the same should hold for the other generated element iterators.

Right now next() and Target() each build a new OEResidue around the pointer returned by oechemJNI, passing false for ownership, and return it straight away. The comment already says addReference should tie the residue to the iterator, but the call is never made. That means the Java iterator can be garbage-collected, and its native side freed, while a residue that came from it is still reachable. I will create the wrapper, call ret.addReference(this), and return it. The comment should then describe what the code does instead of what it ought to do.

This is not something to handle per class. The same pattern appears in the other iterators (atoms, bonds, query atoms and bonds, molecules, data pairs, parameters, atom-bond sets), so I make the same two-line change in every one of them. Ownership stays false, so delete() on a residue still frees nothing. A useful test keeps a residue past the loop, drops the iterator, forces GC, and then reads a field of the residue.